The reward/punishment form shows its validation messages through calls like `ToastUtils.x(...)`. Several other screens use `ToastUtils.w(...)`. These one-letter names say nothing about what they do, so reading or changing this code means guessing at their behaviour. We want every message here to go through the toast library's readable, documented short-toast call. Users should see exactly the same messages at the same moments, with nothing else about the form changing.

In `RewardOrPunishmentRecyclerView`, the click handler checks selections in order. Position 2 needs `changeType`, position 3 needs `ruleType`, and position 5 needs `selectedInfo`. When one is missing, it toasts a hint and returns. `buildParam` runs a chain of checks: `personInfo`, `changeType`, `ruleType`, `selectedInfo`, `localParam.score` and `localParam.operatorId`. It then checks the attachments taken from the `AttachmentItem` at adapter position 7. Each failure toasts a message and returns null. Every one of these toasts goes through `ToastUtils.x`, a name that tells the reader nothing.

I'm replacing each call with `ToastUtils.showShort`, the descriptive method on the same `ToastUtils` class. The Chinese message text, the order of the checks, and the return/return-null behaviour all stay exactly as they are. I'm not building a local wrapper, because the `String.toast()` extension already exists and wrapping again would only add indirection. Calling the library's named method directly reads clearly, and it matches how the other files are being updated.

Every message in this class is a string literal, so null input can't come up here. In `PersonRewardOrPunishmentActivity`, though, `result.errMsg` may be null, and whether `showShort` tolerates null still needs a look. The same renaming applies across the project: the `w` variant, the toast maker chain, `KeyboardUtils`, `FileUtils`, `FileIOUtils`, `IntentUtils` and `ActivityUtils` calls. Any remaining one-letter call sites should be searched for. A test should confirm that `buildParam` returns null and shows the matching message for each missing field, checked in the same order as now. It should also confirm that a fully filled form still builds a non-null `CreateRewardOrPunishmentParam2`.